Every Robolectric feature test class repeats its own cleanup. Some clear the stored settings after each test so later tests start signed out, and some finish earlier screens before each test. This boilerplate is easy to forget in a new test and keeps drifting between classes. Per-test isolation should come from the shared test setup, so individual tests no longer manage it.

Today AccountJobsTest carries an @After signOut that calls SPUtils.getInstance().clear(). Otherwise the stored user and role would leak into later tests in the same JVM. DialogJobsTest, ShareJobsTest and CalendarJobsTest copy the same hook. ScanJobsTest and DatabaseJobsTest also collect ActivityControllers of MainActivity, so they can pause, stop and destroy them. SendResumeJobsTest and FeatureJobsTest instead call ActivityManager.finishAllActivity() in a @Before. These are all the same isolation concern, solved separately in each class. Every class already uses the shared TheApp rule, so that rule is the natural single place for the cleanup.

My plan is to have TheApp itself clear the stored settings and tear down the activities it started. Probably it should also close the remaining screens around each test. Then I can drop the per-class hooks and their imports. This means screens launched directly with Robolectric.buildActivity bypass the rule's teardown, so those calls move to the.start, which will track them. That covers the MainActivity launches and the CalenderActivity launch in the other classes.

This file only loses its hook and imports. Its tests stay unchanged. What still needs checking is that running the whole suite in one JVM gives each test a signed-out start. Stale screens from earlier tests must also be gone, so they no longer respond to a later test's events.